When the app sends a new push token to the server, the HTTP request body, including the token itself, ends up in the log even in a release build. Release builds should log no request bodies, so that push tokens and other payload data do not land in device logs. A test should catch this if it comes back.

Right now the push test only checks that `onNewToken` gets the token to the server under this install's uuid. Nothing checks what the HTTP stack writes along the way. My guess is that the OkHttp logging interceptor is set to log bodies regardless of build type. Fixing that setting is done elsewhere. Here I want the test to pin it down. On the JVM, OkHttp's default logger probably routes through `java.util.logging` under the logger named after `OkHttpClient`'s class. So I attach a plain `Handler` to that logger and collect every message while the token is sent and awaited. This is simpler than swapping in a custom interceptor logger, which would need test hooks in production wiring.

The handler must be removed in a `finally` block, so a failed await does not leak it into later tests. The assertion runs after removal. It checks only that no captured line contains the token string, so the request itself can still be logged at a basic level. The message should make clear that the rule is about release builds logging no request body.